When two or more notification cards share the same title, tapping one of them opens the reply screen once for every matching card. The last match also overwrites the current notification. A tap should open exactly one reply screen, for the first card whose title matches.

In the tap handler, the header text of the tapped card becomes the lookup key, nodeId. The loop then walks every entry in cards. For each entry whose title equals nodeId, it copies ticketId and the other fields into AppState.currentNotification and starts a NotificationsReplyActivity. Nothing stops the loop after a hit. So duplicate titles stack several identical activities, and the fields that stay in currentNotification belong to the last match, which may not be the card the user saw. The existing comment even documents this behaviour.

The smallest fix is to break right after startActivity, so the first match wins and only one activity starts. Matching on the position instead of the title would be more exact, and it probably deserves a look later. For now I keep the title lookup and update the comment to match. The stray new NotificationsReplyActivity() stays untouched. A test should pin down that with two cards sharing a title, one tap starts exactly one activity and currentNotification holds the first card's ticketId.